The home screen's download code for cached assets reads the response through types and methods with unclear names (tk.e0_2, tk.x_2, r(), h(), a()), so it is hard to read or maintain. The same pattern appears in the home activity's ad download. It should work directly with the standard OkHttp response body and media type. Behaviour must stay the same: the file goes into the cache directory and gets the content type's subtype as its extension when one applies.

Right now the transformer in HomeFragment casts its input to e0_2 and calls r() for the content type. It calls h() on the resulting x_2 to get the file extension and a() to get the byte stream. What those names mean is unclear, and nothing in them says they are a response body, a media type, a subtype and a byte stream. I want to cast to okhttp3 ResponseBody and use contentType(), MediaType.subtype and byteStream(). The download request also needs its directory passed as dir instead of savePath, probably because the parameter is named that way now. That needs checking where the request type is defined. HomeActivity has the same cast and calls in its advertisement transformer and needs the same switch. Its observe and value calls need the same clean-up too.

I could hand this download to a shared converter that writes dir/fileName with the subtype extension. But the inline transformer logs through AppLogger and copies through buffered streams with a 1024-byte buffer, so I keep it and only change the types it reads. The rules stay the same. A null content type gives the plain fileName. A fileName that already contains a dot also gets no extension, though the comment says the base name never has one. The use blocks still close both streams when a read or write throws. A test should feed in a ResponseBody with type image/png and check that the result is fileName.png with the same bytes. It should also check that a body with no content type lands at the plain fileName inside cachePath.